In the delete-with-directory file-loading service, some local variables carry numbered placeholder names such as `jsonObject1` and `fileItems1`, which say nothing about what they hold. The names should describe their contents so the code is easier to read and review. Behaviour must not change.

In `DeleteWithDirLoadFileService`, the page-count step parses `responseData` into a variable named `jsonObject1`, only to read `totalPages` from it. The file-list step stores `getDateOfFileListResp.listPath` in `fileItems1` and loops over it, turning each `CMFile` into a `BaseFileItem`. The trailing "1" suggests a second object that does not exist. Also, `fileItems1` holds `CMFile` instances, not file items, which is confusing because the loop builds the actual items. I'll rename these to `jsonObject` and `cmFiles`, which match their types and what they contain.

A small rename is enough. Restructuring the parsing or the loop would go beyond a readability fix. The same placeholder pattern appears in `UploadService`, where the per-disk object becomes `diskInfo`, so that file gets the same treatment. Both variables are local to their blocks, so no callers are affected. A test only needs to confirm that `totalPages` and the mapped `BaseFileItem` list come out exactly as before.